Several places in the today-sale screens wrap expressions that are already ints in needless casts, such as the marker line-width calculation and the ad popup sizing. They add noise and trigger redundant-cast warnings. Please clean them up without changing any computed layout values.

In the sign-in marker code, lineWidth is computed from screenWidth, the 30dp offset from DeviceUtil.dip2px, check_pressed_width times continueous_check, all divided by continueous_check - 1, and the result is wrapped in an (int) cast. The comment describes this as integer arithmetic: 48px for a 1080px screen, and an ArithmeticException when continueous_check is 1. That only holds if every operand is already an int, so the cast is probably doing nothing. I drop the cast and keep the expression as it is. If any operand turns out to be a long or float, the assignment to int stops compiling, so the compiler confirms the cast was redundant.

Behaviour has to stay exactly the same. The division still truncates, and a zero divisor still throws and is caught, so no markers are drawn. A float division would not throw, so that part of the comment must remain true. The same cleanup applies to the ad view, where a View.inflate result is cast to View and screenWidth / 3 and screenWidth / 2 are cast to int. Other files may have similar casts that need a look. A test should check that lineWidth is still 48 for the comment's example and that a streak of 1 still draws no markers.